The light FX screen and the neon effects screen each carry their own copy of the same navigation code. That code opens and drops the loader, closes the screen with or without handing back a result, returns to the start screen and shows the interstitial. The two copies differ only in the result type and even use different method names. Keeping them in sync is error-prone. The light FX screen should use the same shared navigation as the neon screen, and its behaviour should not change.

Today FenroVelFragment builds a FenroVelNavigation. It takes the host fragment manager, the lifecycle scope, the fragment, the container id, the loader, start-screen and interstitial APIs, and the FenroVelEffectsFunctionRunner. On closeWithResult it drops the loader from the child manager, emits a hard-coded FenroVelEffectsFunctionScreenResult(Unit) into the runner's result flow, and then removes the fragment. BraneTixNavigation does the same with BraneTixFunctionScreenResult, but calls its methods removeChildFragment and closeScreen instead of removeLoaderScreen and close.

I am moving the class into app.screen.navigation as an open, generic EffectsScreenNavigation<Result>. The screen API parameter widens to FragmentScreen<Unit, out Flow<Result>>, and the result value to emit is passed in. That lets BraneTixNavigation become a thin subclass, while the fragment builds the generic class directly.

I could have let each screen subclass override only the emit step. Passing the result value in is simpler, because each screen always emits the same constant. That relies on the results being immutable values, which FenroVelEffectsFunctionScreenResult(Unit) probably is.

The method names follow the neon version, so FenroVelScreenView has to call closeScreen instead of close. The field types in the fragment and the view also change. I still need to check whether FenroVelEffectsFunctionRunner actually implements FragmentScreen with a compatible result flow.

A test should confirm three things. closeWithResult emits exactly the result passed in, after the loader is removed and before the screen is removed. closeScreen emits nothing. Both screens still reach the start screen and the interstitial as before.